The two great-fortune list adapters, the picture/share one and the regular one, are inconsistent internally. Each computes whether this is the row's first bind, then repeats the same null check instead of using it. Each shows optional fields through the view-holder helper but hides them by reaching into the raw view. I want both adapters tidied and made consistent, with on-screen behaviour exactly as it is now.

In both adapters, `convert` stores `firstBind = recyclerView.getAdapter() == null`. It then tests `recyclerView.getAdapter() == null` again to decide whether to create the nested result adapter or reuse the recycled one. Nothing changes the adapter between those two lines, so the second test always matches `firstBind`. Branching on the variable says the same thing once. I expect `firstBind` is used further down as well, which I still need to check. The optional `tv_age`, `tv_shensha` and `tv_detail` views are shown with `helper.setVisible(id, true)` but hidden with `helper.getView(id).setVisibility(View.GONE)`. That mixes two styles for one job.

The obvious tidy-up would be `helper.setVisible(id, false)`, but in this helper that probably means INVISIBLE. The row would then keep empty space and the layout would change. `helper.setGone(id, false)` probably gives GONE, which matches what the code does now, so I will use that. On recycled rows, both branches still set visibility on every bind. A row that last showed an age or shensha will be hidden again for an item without one. After the edit, `View` may no longer be used in these files, so I need to check the imports. A test should bind an item with values and then one with nulls or an empty detail on the same holder, and assert those views end up GONE, not INVISIBLE. It should also assert that the nested adapter instance survives a rebind.